The router native module cannot be built or tested as it stands. Its emulator check calls an unclear short class and method name, `e.g`, instead of the emulator-detection library's readable public entry point. Its route-parameter handler calls a Bundle conversion helper under a name that does not match the map utility. Both should use the proper calls so the module compiles and can be covered by tests.

Today `checkIsEmulator` imports `com.lahm.library.e` and calls `e.g(mReactContext, …)` with a lambda that only logs the detection details. The boolean result is passed to the callback when one is given. The route-parameter method takes the current activity's intent extras and converts them with `ReactMapUtils.toMap`, then resolves the promise with that map. The library's documented entry point is probably `EasyProtectorLib.checkIsRunningInEmulator`, which takes the same context and callback. The map helper should be `ReactMapUtils.fromBundle`. I still need to confirm that `fromBundle` exists with that name and accepts a Bundle, and how it handles a null one, since `getExtras()` can return null.

I keep the surrounding logic as it is, swapping only the two call sites and the import. A test built on the Robolectric React host should pin two things. The route-parameter method should resolve with a map that matches the extras the activity was started with. `checkIsEmulator` should hand a boolean to a non-null callback.